BindPhoneDialog is both a BaseDialogFragment and a LoginView, and both bring their own showToast, showNetWorkError, hideNetWorkError, showEmpty and hideEmpty. The class has to say which of these it uses, or it won't build. When the login flow calls them, the dialog's own toast and state handling should answer.

BindPhoneDialog extends BaseDialogFragment and implements LoginView. The five toast and state hooks come from both sides. LoginView probably has default bodies for them. If so, Kotlin sees more than one inherited implementation and requires the class to override each one explicitly. Today the class overrides setSubmitEnabled and its other login callbacks, but not these five.

I'll override each hook with a one-line body that calls super<BaseDialogFragment>. I need the qualified super because a bare super call would be ambiguous. The fragment versions already know how to show a toast and switch network-error and empty states inside the dialog. LoginView's defaults are probably presenter-facing stubs. Dropping the members from LoginView would also fix it, but other views likely implement that interface and might rely on them, so that needs a look first. The expression bodies return whatever the base methods return, so their signatures have to match LoginView's. A test should check that a presenter calling showToast through a LoginView reference reaches the dialog's own toast.